Screens and windows fetch assets from their asset managers by retyping path strings such as "semscreen/read.png", "alpha_black.png" or "font/arian.fnt". These can silently drift from the paths the asset classes load. Each lookup should refer to the path its asset class already uses, so a rename happens in one place.

The semaphore window calls AssetWinSem.load() and then asks AssetWinSem.manager for "semscreen/read.png", "semscreen/green.png", "alpha_black.png" and "font/arian.fnt" by literal string. The asset class probably queues those same paths itself. So every path lives in at least two places, and a typo or a renamed file only shows up at runtime, when the manager cannot find the key. The same pattern repeats in GameMenu, Loading, MapConnecWin, Splash and KeyScreen, so I am making the fix uniform across them.

I want each asset class to expose its paths as static fields: read, green, alpha and font for AssetWinSem. The load code and the lookups then share one value. The fields belong on the per-screen asset classes and not in a single global table, because each screen already owns its own manager. I also need to confirm that each asset class's load() queues those same fields, so the strings cannot diverge. Behaviour should stay identical. A useful check is to load each asset class and then get every exposed path without an exception.